The clipboard history list's item renderer, like its sibling classes, uses unclear names: a dollar-prefixed field for the entries list, and parameters called obj through obj4 in its invoke bridge. This makes the code harder to read and review. Give the field and the parameters plain descriptive names, and tidy the doc comment to match. Keep behaviour exactly as it is.

ListItemRenderer holds the list of ClipboardEntry it draws from in a field named $entries. Its invoke(Object, Object, Object, Object) bridge takes obj, obj2, obj3 and obj4, casts them, and forwards them to renderItem as item scope, index, composer and changed flags. renderItem then reads the entry at index from the field, wraps ClipboardRowEntry in a replace group and emits traces. Nothing here is broken. The problem is that the names say nothing about what they hold, and the class doc even refers to the dollar-prefixed name. The related classes (ItemKeyAdapter, ClipboardLabel, ClipboardHistoryTitle and the pay-wall slots) are getting the same cleanup, so this class should follow the same pattern: entries for the field, and itemScope, index, composer and flags for the bridge parameters.

The field is declared as List<ClipboardEntry>, so the explicit cast on get(index) adds nothing and can go. I am keeping the trace keys, group keys and the argument order to ClipboardRowEntry unchanged so the runtime behaviour stays identical. The field is package-visible, so I still need to check whether anything else in the package reads $entries by name. If something does, it has to move to the new name in the same step. A test would render a short list and confirm that each index shows its matching entry. It would also confirm that invoke still returns Unit.INSTANCE.